The conversation list on the main screen misses people once the stored chat history grows. If a new person writes after the first hundred or so messages, they never show up. Every person with messages should be listed, showing their latest text.

The main screen probably builds its list of people from a ChatData query with a fixed cap, likely around 100 rows, taken from the oldest end. That works for small histories. Once one contact has filled the cap, anyone whose messages come later is cut off before the rows are grouped by person. Raising the number would only move the edge. I want the people list to come from all stored messages, or from each person's newest message. MeMimiActivity has a similar bounded offset/limit query, and it is moving to "newest row by Id", so I'll look at it in the same pass.

The test in MainTest inserts 100 messages from 小雨 through ChatDataManager, then one from 阿杰. It cycles mainController through pause, stop, restart and resume, then waits with idle(). It asserts two entries, with the second showing "在吗". I still need to confirm the list reloads on resume, and that the new person lands at position 1.